EventOrderPresenter still passes `appContext` into its API calls and into the Intent that opens the order list. Sibling presenters such as ExchangeCardPresenter already use the presenter's `context` reference. I want every presenter to use that one name so the presenter base classes share a single convention. That keeps the code consistent and stops it depending on the older name. Behaviour must stay the same: the same requests are made, and success still opens the order list on tab 1.

Four places in EventOrderPresenter use `appContext`. `loadBusinessHalls` passes it to `OrderApi.getBusiness_hall`. The submit path passes it to `EventApi.submitEventOrder`. That callback also builds the Intent for OrderActivity with `currItem` 1 when the error code is 0. `initialize` passes it to `EventApi.getObtainWay`. Other presenters in the same position, JoinEventPresenter and VehiclePhotoPresenter, use `appContext` the same way. ExchangeCardPresenter already uses `context`. The aim is probably to make `context` the one field presenters rely on. I still need to check how BasePresenter2 declares it.

One option is to leave `appContext` in place as an alias. Another is to call the application's static getter at each site. Both keep two conventions alive, and the static call also ties each presenter to the application class. A plain rename to the inherited `context` is the smallest change. It touches only the argument at each call site and leaves the callbacks alone, including the `getView()` null checks and the error-code branching.

The Intent is handed to `getView().startActivity`, so its context is only used to resolve OrderActivity. Either context should work there, but I want to confirm that `context` is non-null by the time `initialize` runs. The same rename goes into JoinEventPresenter, including the EventFillActivity Intent. It also goes into VehiclePhotoPresenter's `FileHelper.getFileFromUri` and `BitmapUtil.loadBitmap` calls. A test should check that each API call receives a non-null context, and that error code 0 after submit still starts OrderActivity with `currItem` 1.